The data binding classes in the core library resolve their layouts through the `R_2` class: `ActivityOptimizePickupRouteBinding`, the pickup, deliveries, user info, license, feedback and location setting bindings, and probably others. Every inflate and bind method should point at the library's real `R` resource IDs instead. That is what the binding framework and the rest of the module use. Those IDs are the ones that map to the inflated layouts at runtime, so bindings find the layout they were made for.

Right now `ActivityOptimizePickupRouteBinding` imports `com.lib.core.R_2`. It passes `R_2.layout.activity_optimize_pickup_route` into both `inflateInternal` overloads and into the deprecated `bind(component, view, ...)`. The sibling bindings do the same, either through the same import or through the fully qualified `com.lib.core.R_2.layout...`. It is unclear why `R_2` exists alongside `R`. It is a parallel set of layout constants. Nothing in these methods needs a compile-time constant, because the layout ID is only an ordinary argument. The binding machinery matches layouts against the real `R` IDs, so passing anything other than those values risks a mismatch at inflate or bind time.

The simplest fix is to switch the import to `com.lib.core.R`, change `R_2` to `R` at every call site, and leave the call sites otherwise untouched. I won't add a mapping layer or keep both classes around. Layout names stay the same, only the owning class changes, so each reference becomes `R.layout.<same name>`. I'm keeping the argument order, the null parent with `false` attach in the component-only overload, and the `@Deprecated` annotations exactly as they are.

The same edit has to go into every binding class that still refers to `R_2`. In files that use fully qualified names, I replace the qualifier itself rather than adding an import. After that I need to search the module for any remaining `R_2` references before deciding whether `R_2` can go. A test should inflate each binding, for example `ActivityOptimizePickupRouteBinding.inflate(inflater, null)`. It should check that the root view comes back non-null and that `bind` on an inflated view returns an instance of the expected binding type.